The photo pager test in GreetingMakerTest and the message detail test in MessagesTest each repeat the same Next/Prev/Next check of when the full-screen ad is requested. Neither copy says why that third press triggers the ad. The check should live in one place and say so.

Right now GreetingMakerTest and MessagesTest both take a count of "InterstitialAd" log entries through Screens.adRequests(). Then they press btn_forw and btn_prev and assert the count has not moved. Then they press btn_forw again and assert it grew by exactly one. The steps are copied line for line, and nothing explains why the third press is the one that requests the ad. From the expected counts, a press that changes the page probably bumps the counter twice, so it passes 5 on that third press.

I'll move the whole sequence into Screens as one assertion helper that takes the Activity. Its doc comment will carry that explanation. Both tests will then call it. Keeping only adRequests() as a shared helper would still leave the press sequence copied twice, so I'm folding the log read into the helper and dropping adRequests(). That means Screens needs its own assertEquals import. Both test files need their imports switched. The expected values stay the same: unchanged after the Prev press, plus one after the second Next.